Bookmark changes handed to the background queue are written straight into the bookmark box or removed from it, and nothing records them in the store's operation log. With date grouping turned on, clearing the bookmark screen should leave one log entry per removed bookmark, marked as a deletion. The cleared bookmarks must also stay gone.

Today `AppState.enqueueChanges` runs on `AppConfig.executor` and handles each `KeyValuePair` on its own: TRUE puts the bookmark into `bookmarkBox` and anything else removes it. No record of the change is kept. I want the queue to write one operation-log entry per bookmark instead. Its timestamp is the bookmark's date, its key is the URL, and its type is "bookmark_deleted" when the flag is TRUE and "bookmark" otherwise. This flips what TRUE means compared with the current doc comment, so every caller that builds these pairs still needs checking to be sure deletions pass TRUE. Whether bookmark rows are still removed from the box somewhere else also needs a look.

The test in `BookmarkActivityTest` turns on "gbd", adds three bookmarks and runs the clear action. The log is filled off the main thread, so the test polls the log count with short sleeps and a capped number of tries, then asserts exactly three entries. It checks that the first entry's type is "bookmark_deleted" and that `storedTitles()` ends up empty. The method now declares `throws Exception` because of `Thread.sleep`.